The cached total disk size that the disk-backed persistence reports goes wrong as soon as a key is overwritten. Each save adds the full length of the new file, so replacing an existing value counts the old bytes twice. The cached total should track actual disk usage. Separately, construction currently creates a directory under the base path that it should not create.

Right now both `save` overloads call `serializeStream` and pass the whole written length to `updateComputedSize`. The comment says this adds to the cached total when one is known and does a full rescan otherwise. That is fine for a brand-new key. When a key already exists, though, its old file length is already in the total, so the total grows by the old size on every overwrite. The fix I want is to read `new File(k).length()` before writing and pass `new_size - oldSize` instead. For a missing file `File.length()` returns 0, so a new key behaves as before. The delta can be negative when a value shrinks, so `updateComputedSize` probably needs a look to make sure it accepts negative amounts.

The constructor has a related problem. It calls mkdirs on `pathForKey("dummy")`, which makes a directory where a key's file would go. That stray directory can count toward a rescan and would collide with a real key named "dummy". Calling mkdirs on `basePath` directly is the intent. Tests should save the same key twice, with a larger value and then a smaller one, and check that the cached size equals the real directory total. They should also check that a fresh instance leaves no "dummy" entry.